The payment-script chooser presenter no longer builds against the updated terminal manager and electronic-receipt use case. The SigmaPay flag and the terminal-connected check are now functions, the stored electronic receipt is now a property, and the receipt's paper-print flag has a new name. Update the presenter to the new APIs. Card payment, the terminal check and the electronic-receipt toggle must behave exactly as they do now.

The presenter reads `terminalManager.isSigmaPay` and `terminalManager.isCurrentTerminalConnected` as properties. It calls `useCase.getElectronicReceiptStored()` and writes `printPaperReceipt` on the returned receipt. The dependencies now expose the two terminal checks as functions and the stored receipt as a nullable `electronicReceiptStored` property, and the receipt's flag is `isPrintPaperReceipt`. So this file stops compiling. Related callers in the same area are being moved to the new shapes too, such as the cash-input presenter's `isSigmaPay()` and the pay-flow manager's `electronicReceiptStored`. I would rather follow the new API here than keep compatibility aliases in the dependencies, which would leave two ways to read the same state.

Behaviour must not shift. The Card branch still passes the SigmaPay result into `showCardPaymentScreen` along with the script and sum. The connected check stays inside `Flowable.fromCallable`, so it still runs through `subscribeIOAndObserveMain`. Hoisting it out would move it onto the caller's thread. The electronic-receipt paths keep their `?.let`: with no stored receipt, both the button click and the toggle do nothing. With a receipt, switching the toggle on turns paper printing off. Tests should check three things. The toggle sets `isPrintPaperReceipt` to the inverse of `isChecked`. A null stored receipt leaves the view and state untouched. The card screen receives whatever `isSigmaPay()` returns.